If the user presses Back or rotates the device while the splash screen is showing, the splash's pending 2-second timer still fires, and the Language Selection Screen opens anyway, or opens twice. Only the splash currently on screen should open it.

Right now onCreate initialises the database and then starts an anonymous new DelayThread() before the version lookup, so that a failure in the lookup cannot stop navigation. Nothing keeps a reference to that thread. When the activity is destroyed by Back or by rotation, the thread keeps sleeping and then posts to its handler, which presumably starts the next screen. After Back, that brings the app back up uninvited. After a rotation, the old instance and the new one both navigate.

I'll keep the thread in a field, delayThread, so onDestroy can reach it. There I interrupt it to cut the sleep short, and I also call delayThread.handler.removeMessages(0) in case the message was already posted. Both steps are needed. Interrupting alone misses a message that has already been queued. Removing messages alone misses one that is posted after the removal.

I still need to check that DelayThread exposes handler and posts with what 0. I also need to check that its interrupt handling skips navigation rather than falling through to the post.

A test should rotate, or press Back, during the delay and assert that the Language Selection Screen opens at most once.